The vdfs proxy and cowork code still log through the v3 ListUtils helper, while the rest of the project logs through the connect-center common LogUtils2. Move logging in these classes to that shared logger so output is consistent and the dependency on the old helper goes away.

ImmReceivedTask runs on a posted runnable. It takes the V3VdfsManager listeners lock and logs whether a listener exists for bean.id, along with the bean and its recv value. If a listener exists, it forwards onReceived with a status of 0. The only tie to v3 is the ListUtils.logInfo call and its import. I want to swap that for LogUtils2.info and keep the tag "V3VdfsManager" and the message text exactly as they are, so existing log filters still match. The same move is happening across ImmRespondTask, V3VdfsManager, DdsHandler, StubService and CoWorkKit. Error paths there go to LogUtils2.errorWithException so the throwable is still logged.

Nothing else in this class changes. The lock scope, the containsKey check and the onReceived call stay the same. No test really exercises a log call. A basic check is that the class compiles once the v3 import is gone and that a received bean still reaches its listener.